The Koin definition lambda that builds the single FavoritePokemonUseCase casts its receiver and parameters to the unclear types sp.a_2 and qp.a_2 and resolves its dependency through an opaque call, a(...). The definition should read in terms of Koin's own scope and parameters API, like the other definitions that get the same treatment. That keeps the wiring readable and checkable against the library.

Right now LocalDataSourceDefinition.invoke casts scopeArg to sp.a_2 and parametersArg to qp.a_2. It null-checks both under the names "$this$single" and "it", then calls scope.a(kclass, null, null) to get a FavoritePokemonDao and passes it to FavoritePokemonUseCase. Nobody can tell from those names that this is a Koin Scope lookup with no qualifier and no parameters. I type the two arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same three arguments. I keep the Function2 shape, the Intrinsics checks and their strings, and the unqualified lookup. The behaviour shouldn't change, only how it reads.

The same rewrite applies to the sibling definitions: the generation repository, the API holders, and the factory-style ones. They should all use one consistent API, and I probably also need to check any other spot that still mentions sp.a_2 or qp.a_2. The comment stays true: the DAO has to be registered in another module. A test should load the module with a FavoritePokemonDao provided and assert that resolving FavoritePokemonUseCase succeeds. It should also confirm that resolution fails when no FavoritePokemonDao is registered.